The view holder in Blood_donor_adapter still casts every findViewById result to ImageView or TextView. With a recent compile SDK these casts are redundant, the IDE flags each one, and the cleanup already done in the other adapters should reach this one too.

In ReclerViewHolder the constructor looks up call_img, name, mobile, district and area, and wraps each lookup in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing except lint warnings and clutter. The sibling adapters, among them PoliticianAdapter, ShowGridAdapter and the rest, are getting the same treatment, and keeping this file in line keeps the codebase consistent.

I'll just drop the casts and leave the assignments, field types and the click listener on call_img untouched. I won't switch to view binding, since that would be a larger, separate change. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment, because the implicit cast comes from generic inference. This probably relies on a compile SDK of 26 or higher, which the build config should confirm. No new test is needed beyond checking that the project compiles and the donor list still renders and dials.